In the comunicado list adapter's bind method, the local item variable is named ComunicadoViewModel. That reads like a ViewModel class, and the capital letter makes it look like a type. The misleading name confuses readers. Rename it so it clearly holds one Comunicado list item. Behaviour stays as it is.

In onBindViewHolder I take the item at the given position from ComunicadoArrayList. I store it in a local called ComunicadoViewModel, then set asuntoTv from getcomunicadoNombre() and fechaTv from getcomunicadoFecha(). The value is a plain Comunicado model. The name suggests an architecture-component ViewModel, and its uppercase start clashes with Kotlin's lowerCamelCase for locals. It is easy to mistake for a class reference. I rename it to comunicado, which names the element type directly.

This is a purely local rename. Nothing outside the method refers to it, so no other code depends on it. The bound text stays the same, and the comment saying the date is shown exactly as the model returns it still holds. The list parameter ComunicadoArrayList has the same naming problem, but it is a private constructor property that callers pass in. I leave it alone here. No new test is needed beyond checking that the adapter still binds the name and date text as before.